When a user picks a return reason on the return/damage summary screen, the reason is stamped onto the wrong set of records and with the wrong field. The records the summary screen actually lists and writes back are not the ones being updated, so the chosen reason never reaches the returned products. Picking a reason should tag the return products shown on that screen and save them.

Right now the reason dialog listener copies the selected item's `code` into `activity.customerCode`. It then loops over `activity.appState.cartItems`, setting `record.country` either on every record (when `reasonRequired`) or only on locked ones. A second loop over the same cart calls `ApprovalRepository.updateReturnRecord` on each record. The summary screen, however, is being moved to `AppState.returnProductList`. The summary task builds its adapter on that list and closes the screen when it is empty. The select-all listener locks and unlocks entries in that same list. So the dialog is probably updating a cart the screen no longer shows. I'll point both loops at `AppState.returnProductList`. I'll also take the reason's `label` rather than `code` as the value stored, since that appears to be what the reason items carry for this purpose now. That is worth confirming against the reason item type.

Everything else stays as it is. The locked/unlocked branching stays, the second loop still writes back every record, and `reasonRequired` is still cleared inside that loop, so an empty list leaves it unchanged. A test should cover several cases. With `reasonRequired` set, every entry of the return list gets the selected label in `country`. Otherwise only locked entries get it. Every entry is passed to `updateReturnRecord`. The old cart is left untouched.